In the "like me" list, rows can show a city label left over from an earlier item when the current item has no province. The row image corners also come out far rounder than the intended 4dp radius. Each row should show only its own location, with the intended corner radius.

In the bind method of LikeMeAdapter, cityText is assigned only inside the branch where item.getProvince() is non-empty. It is probably a field, because a row whose province is empty still calls setText on tv_item_like_city with whatever the previous bind left there. With recycled holders, that shows a stale city. Resetting cityText to an empty string at the start of each bind fixes this and clears the label for items without a province. Guarding the setText call would not be enough, because the recycled view would keep its old text. A test should bind a row that has a province and then one without, and check that the second row's label is empty.

The radius comes from getDimensionPixelSize on sw_dp_4, which already returns pixels. Passing that through ScreenUtils.dp2px converts it a second time and scales the corner up by the density. I'll use the pixel value as it is.